Several server command handlers and helpers use names that are misleading or copy-pasted. Upload and Delete each build their response through a private method called constructFileSendNioMessage. Request objects are held in variables named respMsg. A parser is named ByteToMsgRequestRequestMsg. Names should describe what the code does, so readers are not misled.

In Upload, the private helper that builds the UploadFileResponseMessage is named constructFileSendNioMessage. Delete has a helper of the same name that builds a DeleteResponseMessage. The name probably comes from an older file-send command and says nothing about either operation. I will rename the Upload helper and its single call site after the upload it answers. Delete gets the same treatment. Its method is private, so no outside caller depends on the old name. Its signature, body and the flag passed in stay as they are.

Alongside this I will clean up related names. MsgSend's parameter fileReqMsg becomes reqMsg. ByteUtil's ByteToMsgRequestRequestMsg becomes ByteToMsgSendRequestMsg, and its MsgSend caller has to change with it. Any other callers of that public method still need a look. In ByteUtil, request-building locals named respMsg and fileRespData get request names. In ReadWriteThread, nipsession becomes nioSession. None of this should change behaviour. A compile plus the existing upload, delete and message round-trip tests should be enough to confirm the byte layout and the responses are unchanged.